The tile-input controllers have leftover clutter. In BossController the constructor parameter is named `thePlugin`, though it is a `BoardStage`. The helper is started with a raw `(Map) null` cast, and `java.util.Map` is imported only for that cast. This should be tidied so the code reads clearly, with no change in behaviour.

In BossController the constructor takes a `BoardStage` named `thePlugin` and passes it straight to `super`. At the end of the elimination flow, the helper is queued with `ValidateBoardAction` and `PauseCheckAction` in one branch, then started with `helper.start((Map) null)`. The cast is the only reason `java.util.Map` is imported. I want to rename the parameter to `boardStage` and call `helper.start(null)`, which lets the import go. The cast was probably there to pick an overload. So I need to check that `start` has only one overload that a plain `null` can match. If there is more than one, the call becomes ambiguous and won't compile, and in that case I keep a cast.

FindMapsController gets the same parameter rename. Its local `HamsterStage` variable also becomes `stage`, and its `MoveToAction` variable becomes `moveTo`. I drop the second `thePlugin2` cast there and use `context.context.stage` directly, which I need to confirm compiles with `context`'s declared type. The rest is only renames, so a compile plus the existing boss and find-map level flows should be enough to confirm nothing changed.